When the payment list request returns an empty list, subscribers get an empty list and treat it as a normal success, so screens cannot tell "nothing configured" apart from real data. An empty payment list should reach subscribers as an error so they can handle it.

Right now the payment list stream converts the response to an ArrayList of PaymentModel and maps every list through addGatheringAccountDefaultValue. An empty list passes through that step unchanged and arrives in onNext like any other result. I want the emptiness check in the stream itself, so every subscriber gets an error instead of each one checking the list. A named, reusable mapper, EmptyPaymentCheck, is easier to test on its own than a lambda. Replacing the map drops the inline default-value step, so I still need to confirm whether EmptyPaymentCheck applies those defaults, or whether callers no longer need them.

For consistency I am also pulling the bind-shops lambda, which returns it.shops from the ShopPModel, into LoadBindShopsMapper. It should return the same shops as before. The mapper classes live in another file. Subscribers of the payment stream need a look, since some may expect an empty list and not an error. Tests should check that an empty list makes the stream emit an error, that a non-empty list passes through, and that the shops mapper returns the model's shops.